Several methods in the bill payment screen use placeholder names for their locals and parameters, such as str, str2, str3 and string through string5. The invoke dispatch, the summary-row builder, validateValue and the code that maps a payment type to its numeric code are all affected. Reading any of them means tracking which value is which: which string is the payment type, which is the outgoing code, and which icon goes with which review row. Please give these values descriptive names so the payment flow is easier to review and maintain. Behavior must stay exactly the same.

Right now invoke reads billData.type into a local called str and switches on its hashCode. Each case then confirms the match with equals and calls either submitCardPayment or submitDirectBankPayment. buildSummaryItems builds five ReviewItem rows: transaction amount, bill amount, transaction fee, transaction date and transaction id. It fetches each row's icon into string, string2, through string5. validateValue takes a parameter named str. Further down, the request-building code copies StringUtils.orEmpty(billData.type) into str2, starts str3 at "7", and overwrites str3 with "9", "2", "1", "8", "7" or "10" for PAYPAL, BANK, CARD, VENMO, AMAZON_PAY and PAYPAL_CREDIT before storing it under the "paymentMethodType" key.

Nothing here is functionally broken. The trouble is that these names carry no meaning. In the mapping block, str2 and str3 sit only one character apart, yet one is the input type and the other is the code that gets sent. In the summary builder, five interchangeable "string" locals make it easy to pass the wrong icon to a row without anyone noticing.

My plan is to rename only. The type in invoke becomes type. The icons become amountIcon, billAmountIcon, feeIcon, dateIcon and transactionIdIcon. validateValue's parameter becomes value. In the mapping block, str2 becomes paymentType and str3 becomes paymentMethodType, which matches the key it ends up under. The icon names follow the row each value feeds, not the glyph resource it loads. I keep every getString call and every resource exactly as it is, because this work is about readability and must not change what the screen shows. Turning the hashCode-and-equals switches into plain string switches or a lookup map would also be tempting. I am holding that back: it would change control flow, and it would need its own review of the default and null handling. The current structure already puts "7" in place for any unlisted type.

The edge cases stay as they are. Because of orEmpty, a null type still arrives as an empty string, matches no case, and keeps the "7" default. AMAZON_PAY still sets "7" explicitly. In invoke, an unrecognised type still falls through and nothing is submitted. The summary rows keep their order. The fee still falls back to convenienceFee when feeDetails is null, and the date and transaction id rows still show an empty string when paymentDate is null. validateValue returns its argument on every path, both before and after the rename.

Nothing outside this file should need to change. The only renamed parameter belongs to the public validateValue, and Java parameter names are not part of the call contract, so callers are unaffected. Every other renamed name is a method-local variable. I should still do a quick search to make sure nothing refers to these names reflectively, though that seems unlikely for locals.

Tests should pin down the behavior the rename must not disturb. For each of the six known types, plus an empty or null type and an unlisted type, the "paymentMethodType" value should be the expected code, with "7" for the fallback. invoke should send BANK to the direct bank path and the other five types to the card path. buildSummaryItems should return five rows in the same order, with the same labels, icons and values, including the fee fallback and the empty date and reference when paymentDate is null.